The podcast download module does not build. Its public manager interface still refers to old names and package locations for the podcast model, the repository and the Room entity, and calls a repository factory that no longer exists. I want it to compile against the current types. Apps should get a manager from a factory named `newInstance`, matching the repository. An episode downloaded through the manager should end up stored as DOWNLOADED in the downloads folder.

`DownloadPodcastManager` currently imports `DownloadPodcast` from a bare `model` package, `DownloadPodcastRepository` from a bare `repository` package, and `DownloadEntity` from the Room datasource package. The repository now lives in `fr.talviren.download.podcast.data.repository` and works with `DownloadPodcastEntity`. Its doc says `newInstance` is the way to obtain one, yet the manager's companion still calls `DownloadPodcastRepository.create(context)`. I'll point the imports at the `fr.talviren.download.podcast` packages and make `getActiveFlow` return `Flow<List<DownloadPodcastEntity>>`. I'll also rename the manager's own `create` to `newInstance`, so the two factories share one name, rather than giving the repository a `create` alias. `DownloadManager.create` and `SettingsRepository.create` keep their names, and the default `outputFolderPath` of "/download/" is unchanged.

The implementation needs the same import fixes, plus the repository's current method names: `getById`, `getByIds`, `getAllDesc`, and the mapper's `from`. The repository does not yet offer `getAllFlow` or `getActiveFlow`, so I'll add them. They re-query after every write, with insert and delete methods bumping a shared counter. Callers of `DownloadPodcastManager.create` elsewhere probably need renaming too, which still needs a look. A Robolectric test should serve a body from a local HTTP server and download it through `newInstance`. It should wait until a listener hears DOWNLOADED, then check that `findById` returns DOWNLOADED with a `filePath` under `filesDir` plus "/download/" and the episode id.